The names in findUnhandledKeyTarget in UnhandledKeyDispatcher mislead readers. The loop counter is called childCount though it holds a child index, and the listener list is just "arrayList". Rename them to say what they hold so the search logic reads clearly. Behaviour must not change.

In findUnhandledKeyTarget, a ViewGroup's children are walked from getChildCount() - 1 down to 0. The counter for that walk is named childCount, but from the start it holds a position, not a count, so the name misleads anyone reading the loop. The list read from the R.id.tag_unhandled_key_listeners tag is named arrayList, which gives its type rather than its role. I am renaming the counter to index and the list to listeners.

This is a pure rename. The reverse, depth-first order stays the same. So do the null and size check, the getClass() call on the last element and the ClassCastException that follows. I am deliberately not reworking those branches here, because that would mix a behaviour change into a readability change. Both names are locals inside this method, so nothing else has to change. No new test is needed. Any existing test of the dispatch order and the empty-tag case should still pass unchanged.